Adding nodes to the cluster tree can fail or put them in the wrong place. The insert position is the item's index in the source vector, so a parent with fewer children than that index throws. New cluster nodes should instead always be appended after the parent's existing children.

Right now both insertion paths call treeModel.insertNodeInto(newNode, parentNode, i), where i is the loop index into vec. The first path runs after the duplicate check comes back with add false. The second runs when parentNode has no children. That index has nothing to do with how many children the parent holds. In the empty-parent path it only works when i happens to be 0. Otherwise DefaultTreeModel's insert rejects an index past the child count, or in the first path it places the node among existing siblings instead of after them. The comment there even states that i is the intended position, which is the mistake.

I'll pass parentNode.getChildCount() at both call sites so the node always goes last, and I'll update that comment to match. Inserting at the child count is always in range, including zero for an empty parent, and it keeps sibling order the same as the order nodes are encountered.

The duplicate check and the row-0 visibility logic that follows look independent of the index and should stay as they are. Whatever expands or selects the new node should still be checked to make sure it doesn't assume position i.

A test should build a tree where vec indices run ahead of a parent's child count. It should confirm there is no exception and that children come out in append order.